When a voice recording is stopped very soon after it starts, the recorder's stop call can throw. Today that leaves the recorder unreleased, and the cancel path also keeps the half-written voice file. Stopping or cancelling should always free the recorder and, when cancelling, delete the file, so the microphone is not held.

In `IMVoiceRecord`, `stopAndDelete` puts `mRecorder.release()`, the nulling of `mRecorder` and `deleteFile(mVoiceFile)` inside the same try block as `mRecorder.stop()`. If stop throws, which devices do right after start, the catch only prints the trace. The recorder stays alive and the file stays on disk. `stop()` has the same flaw: it calls stop, release and the nulling in sequence inside its outer try, so a throwing stop skips release. I'll move the release, nulling and delete after the catch in `stopAndDelete`. In `stop()` I'll use try/finally so release always runs but the exception still reaches the existing outer handler. That keeps its current failure path instead of quietly treating the recording as a success. `mIsRecording` is probably read from another thread that polls duration or amplitude, so I'll make it volatile.

A test should use reflection to put in a recorder whose stop throws, call `stop()` or `stopAndDelete()`, and check that the recorder is released and the callbacks match expectations.